The voucher-screen test only checks that the server's vouchers appear in the list and that tapping a row opens its usage history. It never sells a voucher. So a break in the sale path (the create button, typing a value on the add screen, then returning to a list that shows the new voucher) would go unnoticed. The test should cover that whole flow on a handset allowed to sell vouchers, meaning one with V4 checkout. After the sale, the list should hold both the existing and the new voucher, in order, and a row tap should still open the history.

Right now the test builds MainActivity with the voucher start destination and waits for the first row of rvVoucher. It waits by idling the main looper, forcing a measure and layout of the decor view at 1080 by 1920, and sleeping 20 ms, for up to 150 tries. Then it asserts that the row's tvOrderCode reads "#GS-1001" and clicks the first child of the row's first child to reach historyUsedVoucherFragment. Nothing in it goes through the sell path.

To sell, the handset probably needs the V4 checkout setting. So before the activity starts, I set isUseV4Checkout to true on spUtils' serverSetting and save it back with setServerSetting. Otherwise the create flow may be hidden or may lead somewhere else. The fake server behind the wiring presumably answers a create with a voucher numbered "#GS-1002". That needs checking against the fake, because the test's expectation rests on it.

The flow has three waits now, not one. The list must populate, the add screen's etValue must appear, and the list must grow to two rows. Copying the loop three times would be noisy, so I pull it into a local function, until, that takes a condition and keeps the same idle, layout, sleep and 150-try limit. For rows I use a lambda that re-finds rvVoucher each time and maps its children to a list, empty if the view is absent. After navigating away and back, the RecyclerView instance is likely a new one, so holding the old reference would be wrong. That is also why I look up btCreate by id again after the add screen appears. It may be the same id reused on both screens, and the second click submits the sale.

On edge cases: until gives up silently after its tries. The assertions that follow still fail with a clear mismatch, or a null-assertion on etValue, rather than hanging. Also, checking that the size equals 2 assumes the fake starts with exactly one voucher and that the refreshed list shows both. Both visible rows fit easily in 1920 px, so the children count matches the item count here. To read tvOrderCode from each row I use findViewById, while listing the rows and typing the value need the androidx children extension and EditText imports.

The test should pin down the exact ordered list of order codes after the sale, "#GS-1001" then "#GS-1002". That proves the sale returned to the list and the list refreshed with the new voucher. It should also check that tapping the first row's card still navigates to historyUsedVoucherFragment. I rename the test to say it sells a voucher too.